The engine library these game classes build on has renamed its core API: the base object type, the level-data reader, the per-frame, render, message and cloning hooks, and the visibility and collision setters. The pulse object and its sibling game objects no longer compile against it. Bring the pulse object into line with the current engine names so the game builds again. Its behaviour should stay the same: cooldown loading, countdown timing, the collision bits it reacts to, sound handling, no drawing of its own, and template-based copying.

Pulse extends SpriteGroup and is written against the old names. It imports Entity from the game package and mojo.Record, and its prototype field is an Entity. It overrides load(Record), update, draw, onEvent, create, copy and copyFrom(Entity), and it overrides isActive. In reset it sets passive and calls setCollision(128, 517). The engine now speaks of Prototype, DataReader, onUpdate, checkCatch, onMessage, newInstance, clone and cloneFrom, plus a visible flag and setHitBox. That is the whole cause: nothing here is wrong in logic. The same renames are going through Walker, Hunter and PlayerShip, so I follow the pattern already used there and do not invent a local adapter layer. A shim would only hide the mismatch and drift again.

Most of the work is mechanical. A few spots need care. The base class probably no longer declares isActive, so keeping @Override would fail. I rename the query to isOn and drop the annotation. Any caller that asked a Pulse whether it was active still needs a look so it moves to isOn. checkCatch is an odd name for the render hook, but I keep its body empty so the default SpriteGroup renderer stays suppressed. clone() must return Prototype and stay public, or it clashes with Object.clone. The comment in reset about 517 (1 | 4 | 512) should name onMessage, since that is where the bits are tested. copyFrom still leaves playSound and timer2 alone because reset sets them.

A test should check four things. A cloned Pulse comes from the prototype and carries the copied fields. After reset, timer2 is 0 and isOn returns false. The hit box is group 128 with mask 517. onMessage with result 5 behaves as onEvent did, then falls through to the superclass.